The advert SMS click handler builds its intent from a hardcoded action string and passes raw integers for the screen transition animations. That makes the code hard to read and easy to get wrong. It should use the framework's named constants instead, with unchanged behaviour.

Right now `AdvertSmsClickListener.onClick` builds an `smsto:` URI from the advert's phone number. It creates an intent with the literal action string "android.intent.action.SENDTO" and an empty `sms_body` extra, starts the activity, then calls `overridePendingTransition(17432576, 17432577)`. A reader can't tell what those two numbers mean. I believe they are the values of `android.R.anim.fade_in` and `android.R.anim.fade_out`, because the store's `SmsClickListener` already uses those names for the same transition. I'll still check the values against the SDK before relying on that. If they match, swapping in the named resources keeps the fade exactly as it is and drops a hardcoded resource ID.

The action string has the same issue, so I'm replacing it with `Intent.ACTION_SENDTO`, which is the same value under a name. `SmsClickListener` gets the same action change so the two listeners stay alike. Nothing else changes: the URI, the empty body and the activity start all stay as they are. For tests, I'd check that the fired intent has action SENDTO, the `smsto:` data with the phone number and an empty `sms_body`, and that the transition uses the fade-in and fade-out resources.